The elemental staff still uses the old helper-function style for item values, item stacks and player data, while the kit and data code now expose these as properties. ItemKit also no longer takes a type parameter. The staff needs to use the current style so it compiles and stays consistent with the rest of the kit code.

Right now ItemElementalStaff imports getRsmc. Its value calculation calls getValue on the wood kit's longbow and the rune kit's orb, then returns nine tenths of the total. getItem builds its stack with getStack(this). The companion's getComponent bounds its type parameter as ItemKit<*>. Elsewhere ItemKit has become a plain abstract class with a material name and a weight, and KitSystem is now declared over T : ItemKit. With those changes the star-projected bound no longer compiles, and the helper calls are out of step with the property form that other item classes, such as the grimy herb, now use.

I plan to keep the edit mechanical. The bound becomes T: ItemKit. getValue(it) becomes it.value, getStack(this) becomes this.stack, and the import switches to rsmc. I am not changing the arithmetic. The staff should still be worth total * 9 / 10 of the longbow plus orb value, and a missing wood or rune piece should still just be skipped. WoodItemKit<*> in getItem keeps its own type parameter. I still need to check that the value and stack extension properties exist for these types. A test should confirm that a staff built from a known wood and rune reads back the same kits and is valued at 90% of their combined value.